The ad callbacks override short, unclear methods (n, p, r, and c/f on AdListener) rather than the ad SDK's documented callback names. Against the SDK's public API these probably never fire, so post-ad navigation and reloading can break. They should use the documented names.

In InterstitialShowCallback the dismiss handler is named n(), the show-failure handler p(AdError), and the shown handler r(). The bodies are right: dismissal nulls InterstitialManager.interstitialAd before calling loadAd, because loadAd returns early while an ad is held, and the comment says navigation then continues. A failed show calls openSelectedActivity on the listener and clears the ad without requesting a new one. The method names don't match FullScreenContentCallback's documented onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Against the published SDK, the overrides probably either fail to compile or are never called.

I'll rename only the methods and leave the bodies alone. Keeping the odd names with bridge methods would only hide the mismatch. The same rename is needed in RouteAdCallback, AppOpenCallback, AppOpenAdCallback and SplashAdCallback. The AdListener overrides c and f become onAdFailedToLoad and onAdLoaded, and adView.a(adRequest) becomes loadAd. A test should check that dismissal clears the static ad and triggers loadAd, and that a show failure opens the selected activity and clears the ad.